The app never starts its marketing service (push, analytics, named user, message inbox), so none of it runs. Start it when the app launches, using the config the app ships. When keys are missing or setup fails, the app must keep working with marketing simply off. Messages should open the app's own message screen.

Today App.onCreate sets up the shared modules in order: context, analytics, navigation, use cases and the service locator. Nothing creates or starts the marketing module. I want the app to hold one instance of it as a property, so other code can reach it through the Application. A lateinit var works, assigned in onCreate right after the other modules. The construction goes into a separate Application extension, createMarketingModule. It reads the keys from resources, treats an empty string as absent, picks the environment, and sets a MessageListener that opens MainActivity on the marketing message screen and returns true.

MarketingModuleApi.initialize is a suspend function, so onCreate cannot call it directly. Blocking the main thread is out. I launch it on a CoroutineScope using Dispatchers.Main.immediate so it begins at once. I wrap it in runCatching and log a warning on failure, because a missing key must not crash the app at launch. A test should check that the app still starts when initialize throws, and that empty config values become null.